When the host app's manifest declares no application meta-data at all, checking whether Add to Drive is enabled crashes with a NullPointerException. It should instead treat the feature as disabled, the same as when the enableAddToDrive flag is missing, so apps without meta-data keep working.

Right now isAddToDriveEnabled asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getBoolean on its metaData directly. The comment says a missing enableAddToDrive flag reads as false, and that holds when other meta-data entries exist. But when the application has no meta-data entries, metaData is probably null, so getBoolean throws. The catch only covers NameNotFoundException, so the NPE escapes to the caller. I'll keep the Bundle in a local variable (which needs the android.os.Bundle import) and return false when it is null. Otherwise I'll read the flag with the same false default.

I could catch NullPointerException alongside the existing catch, but that would also hide unrelated null bugs. An explicit null check states the intent. The NameNotFoundException path still logs and returns false. Tests should cover three cases: null metaData returns false, a Bundle without the key returns false, and a Bundle with enableAddToDrive set true returns true.